The report-card repository builds its Room database from the app-specific MyApplication singleton. This ties the data layer to one Application class. The repository should instead get its context from the shared application provider that the other repositories are moving to. That way all repositories open the same "jkbd.db" the same way.

Right now ReportCardRepository.getDao() checks whether RoomManager.instance is null. If it is, it builds the database with Room.databaseBuilder(MyApplication.getInstance(), RoomManager::class.java, "jkbd.db"), caches it, and returns getReportCardDao(). TopicRepository and QuestionRepository are switching the same call to ApplicationProvider() from app.toast, and all three share RoomManager.instance. If I leave this one on MyApplication, it stays coupled to a class the rest of the data layer is dropping. So I only swap the import and the context argument. I keep the lazy-init check, the database name and the DAO return exactly as they are.

I still need to check that ApplicationProvider() returns a usable Context at the point getDao() first runs. Whichever repository runs first creates the shared instance, so all three have to agree. A test should confirm that getDao() opens "jkbd.db" through the provider and returns the same RoomManager instance no matter which repository calls it first.